When a screen-level job test waits for text that never shows up, it fails with only a bare label. It says nothing about what the screen actually showed, and it says nothing about exceptions that killed background threads. Failures should explain themselves, so flaky or broken loads can be diagnosed without rerunning under a debugger.

Right now NotificationsJobTest wraps SignedIn.waitFor in assertTrue with a message like "social message listed". If the liked-workout text never appears within 10 seconds, all I learn is that label. I can't tell whether the list rendered empty, showed an error text, or never loaded because a worker thread threw. The same pattern repeats in the blocked-users, social feed, groups and friend-requests tests, so the fix belongs in the shared Screens helper, not in per-test tweaks.

I'll have each wait go through a Screens helper that takes the root view and, on timeout, throws an AssertionError naming what was awaited plus every non-empty TextView text under the root. setUp also installs a default uncaught-exception handler that prints the thread name and stack trace and then delegates to whatever handler was there before. I'm chaining rather than replacing because the app's own handler may end the process, and that behaviour should stay. The "coach message left out" assertNull check stays as it is, since a missing-text check already has its answer. I still need to check whether other job tests call waitFor directly and should move over too.